Updating a job that is not editable (for example, one whose supported server versions exclude the current server) fails with "Job ist nicht änderbar.", but the new definition is saved anyway. A rejected update must leave the stored definition untouched.

Today updateJob first calls jobRepository.update with the incoming definition. Only afterwards does it reload the internal job through getJobReferenz and check isEditable. So the exception comes too late: the change, for example enabled set to false, is already stored even though the caller gets an error. The fix is to do the editability check before anything is written. I read the current in-memory job from the jobs map by the incoming id and reject the update if that job exists and is not editable. When there is no entry in the map, the update goes through as before. The rest of the flow stays in place: reload, RUNNING handling, server-disabled handling.

A test should define a job, mark its supported server versions as excluding the current server, attempt an update that disables it, expect XmlJobsException, and confirm ENABLED in the table is still 1.